The RTF frame renderer compares page-rendering modes, header types and frame-block identifiers against bare integers like 0, 1, 2 and 5. Anyone reading or maintaining it has to remember what each number means, and the only guide is a German comment next to the switch. The PDF and HTML frame renderers have the same problem. I want these checks to use the project's existing shared named values so the intent is readable, the renderers agree on one vocabulary, and a future change to a numbering cannot silently break one output format. Output must stay byte-for-byte identical.

Right now RtfFrame branches on pageRendering with literals. Zero means no paging, one means page per frame, two means page per body. It branches on params.getHeaderType() with zero for headers inside the table and one for application-level RTF headers and footers, which is where the "{\\header" and "{\\footer" groups come from. The row-dispatch switch uses currentFrameBlock with cases 5, 1, 2, 3 and 4, and the comment "1 = Titel, 2 = Kopf, 3 = Fuss, 4 = Achse, 5 = Body" is the only key to them. The class already implements Constants, so the named values are in scope. The magic numbers are just legacy.

My plan is a pure rename. I'll use PAGENONE, PAGEFRAME and PAGEBODY for the rendering modes, HEADERTABLE and HEADERAPPLICATION for the header types, and FRAMEBLOCK_TITLE, FRAMEBLOCK_HEAD, FRAMEBLOCK_FOOT, FRAMEBLOCK_SUBTITLE and FRAMEBLOCK_DATA for the blocks. Axis maps to SUBTITLE and body maps to DATA. Before I swap anything I need to confirm in Constants that each name holds exactly the integer it replaces. If FRAMEBLOCK_DATA were not 5, or HEADERAPPLICATION not 1, the switch or the header logic would quietly change behaviour. The switch cases also need those names to be compile-time constants, or the code won't compile. I considered an enum instead. It would touch TabmlFrame, the params getters and every renderer, and that is far more than a readability change justifies, so I'm staying with the int constants that already exist.

I have to keep operator precedence exactly as it is. Conditions like "pageRendering == PAGEFRAME || pageRendering == PAGENONE && workingSliceCount > 1" and the one in newPage mixing isRepeatHead with the header type rely on && binding tighter than ||. I'll substitute only the literals and not touch the grouping. I could add parentheses for clarity, but that invites an accidental regrouping in a change meant to be behaviour-neutral. The "!= 2" check in the page reset and the "!= 1" checks become != PAGEBODY and != HEADERAPPLICATION. Their semantics stay the same, including for any unexpected value outside the named set.

Other renderers need the same treatment so the vocabulary is consistent. HtmFrame does not implement Constants yet, so it has to import de.quasavik.tabml.layout.Constants and add it alongside HtmConstants. I must check that the two interfaces don't declare a clashing field name, which would make references ambiguous. PdfFrame already implements Constants. There I'll swap its block cases, including FRAMEBLOCK_FOOTNOTE for the 6 case, and its PAGEBODY check in endBody. While I'm in there I'll rename the misleading counterTitle locals in the head and foot branches, and drop redundant casts where pages is already typed. In PdfRow the cell-style switch should use TabmlCell's style constants such as STYLE_HEAD, and I can tidy the alc/vcc aliases into a plain cellCount.

The edge cases are the mixed conditions and the switch fall-throughs. PdfFrame's paired cases (FOOT with FOOTNOTE, SUBTITLE with DATA) must keep their grouping. The RTF switch handles subtitle rows by appending to both axis and pages, and that must survive unchanged.

For testing, the point is that nothing observable moves. I'd render a fixed set of tabml inputs through RTF, PDF and HTML under each pageRendering mode, with both header types and with one and several slices. Then I'd compare the output against the current output. RTF and HTML should match exactly. PDF should match in content, since embedded timestamps may differ. It is especially worth covering repeatHead together with application headers and multiple slices, because that is where the precedence-sensitive conditions decide what gets emitted.